Every content-app test class repeats the same setup and teardown: it starts a new ContentApp process before its first test and again after each test. The duplication invites mistakes, since a new test class can easily forget one half. Each test should still run in its own fresh process, with that rule written once and shared.

SocialPlusScreensTest has a static @BeforeClass newProcess() that calls ContentApp.newProcess(). Its @After tearDown() stops CmsServer and then calls ContentApp.newProcess() again. PistesJobTest, CoreJobsTest, VideosTest and OpenSkiPlusTest repeat this pattern, and WebTest, HelpTest and PhotosTest repeat it without a server. I will move both calls into one abstract base class in fr.zenberel.app, ContentJobTest, and have each of these classes extend it. A JUnit rule is the obvious alternative, but it would need a static ClassRule plus an instance rule, which is two fields per class. Inheritance keeps each class to a single keyword. I also keep the @RunWith and Robolectric Config on each class.

Ordering is the edge case that matters. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and it runs the subclass's @After methods before the superclass's. So CmsServer.stop() and VideoServer.stop() still run before the process resets, as they do today. The base methods need names that no subclass reuses, so that nothing shadows or overrides them. For that reason the subclasses drop their own newProcess and endTheProcess methods and any imports left unused. The existing test classes passing unchanged, each one starting clean, is the check.